In `initCalenderList` of `WorkFragment`, the inflated list header view sits in a local named `mmView`. The name is unclear and wears the `m` member prefix although it is a local. It should read as clearly as the footer view next to it, without changing behaviour.

Right now `initCalenderList` inflates `R.layout.listview_footerview` into a local called `footerView` and adds it to `mCalendarListView`. It then inflates `R.layout.listview_handerview` into a local called `mmView` and passes that to `addHeaderView`. The `m` prefix in this class marks fields such as `mCalendarListView` and `mCalendarAdapter`, so `mmView` looks like a member when it is a local, and it says nothing about its role. I rename it to `headerView`, which mirrors `footerView` and matches the call it feeds.

This is a pure rename inside one method, so behaviour stays the same. The header is still added before `setAdapter`, and the layout resource is untouched. I keep the layout name `listview_handerview` as it is, because renaming the resource would reach beyond this method. I should check that no other variable in the method is already called `headerView`, which would cause a clash. No test is needed beyond the list still showing its header and footer.